The preferences call that records the treasure hunt onboarding as shown is named `isHidden`. It reads like a harmless query but actually writes a flag. Callers and doc comments now misdescribe it. The name and the docs should say plainly that it writes, so nobody calls it expecting a read.

Today `PreferencesManager.isHidden` puts `true` under `treasureHuntOnboardingKey(eventId)`, commits, and returns the commit result. `isActive` reads that same key, defaulting to `false`. So the contract comment on `VisibilityChecker`, which says hidden and active are independent queries, is wrong. `markOnboardingShown` in the view model calls `isHidden` and needs a comment to explain the indirection. `isTreasureHuntCompleted` also calls `isHidden`, and its comment claims completion is "read" from a flag, when the call performs a write. I could add a separate write method next to `isHidden`, but that would keep the misleading name alive. Renaming the method in the interface, the implementation and both callers fixes the root cause. Keeping the `Boolean` return leaves what `isTreasureHuntCompleted` returns unchanged.

Every other implementer of `VisibilityChecker`, probably including test fakes, has to be renamed too. The doc comments on the interface and on both view-model functions should describe the write truthfully. This is a pure rename, so a test should pin down the existing behavior: after `markOnboardingShown`, `shouldShowOnboarding` returns false, and before it returns true. `isTreasureHuntCompleted` will now visibly be a write that reports commit success rather than a completion check. That mismatch with its name needs its own look.